The map-tracking tests each carry a private copy of the sign-in steps. The copies hold the backend's first replies until after the 100 ms in which the map adds its windows, as happens over a device's network. The shared App.signIn helper does not hold them back, so other tests sign in under timing no device would see. The list-row lookup is also copied privately in the notifications test. Sign-in should behave like a device for every test. The row lookup should be available to any test, so that fixes to these steps are made once and not in several files.

Today MapTrackingFragmentTest has a private signIn. It launches the pre-auth screen with App.launch and enters the login and password. It clicks AuthEnterBut and waits for the next started activity. Then it does something App.signIn does not: it holds the lock on Backend.server.state, moves to the AfterAuthController, and idles the main looper for 200 ms before letting the backend answer. That way the map has added its windows before any reply arrives. MapTrackingYouAreBlockedTest has a near-identical private map() helper. App.signIn itself ends with a plain next(screen, AfterAuthController.class), so any test that uses it gets replies racing the window setup.

The cause is that the device-like delay lives in the copies rather than in the shared helper. I could keep the copies and make the map tests call them. But the delay is not special to the map. Any test that signs in is better off under the same timing, so I move the synchronized block and the 200 ms idle into App.signIn, with a comment on why. Then the private signIn in the map test and map() in the blocked-window test both go away. Their callers use App.signIn(...), or its .current cast to MapTrackingFragment. The now-unused imports also go: getMainLooper, Duration, PreAuthController, and in the blocked-window test AfterAuthController.

While in App, I also take the row lookup out of NotificationsFragmentTest. It idles the looper 16 ms at a time until a RecyclerView child shows the given text, searching nested ViewGroups. I make it App.row, with the activity passed in instead of the test's field c, along with its shows helper. That adds the Looper, View, ViewGroup, TextView, RecyclerView and Duration imports to App, and the ViewGroup import leaves the notifications test.

One risk is that other tests using App.signIn may have counted on replies arriving early. Those probably need a look, though waiting with Backend.until should absorb the delay. Holding the state lock while idling only delays the backend's replies, so it should not deadlock as long as nothing on the main looper takes that lock. The existing map tests already run that path and should keep covering it. They check the blocked window, the debt window, and 401 ending the session once, now through the shared helper. The notifications filter test covers App.row.